The delayed-action runnable that shows app-open and interstitial ads for several screens (available Wi-Fi, junk files, junk module, dashboard, signal result) still uses the old names for the ad managers' preloaded-ad fields, for the screens' ad-manager fields and for the activity companion objects. Those names no longer match what the rest of the project declares, so this code does not line up with it and probably does not build. I want these references to match the current declarations, with ad behaviour and the fallback when no ad is preloaded left exactly as they are.

Today each case in DelayedActionRunnable casts the target to its activity and asserts it is not null. For the ad cases it checks whether a static preloaded ad exists, AppOpenAdManager.loadedAppOpen or InterstitialAdManager.loadedInterstitial. If one does, it reads the screen's manager field. If that field is null it throws through Intrinsics.throwUninitializedPropertyAccessException. The junk cases also read ActivityJunkFiles.companion or ActivityJunkModule.companion.

The declarations these point at are being renamed across the project. The static preloaded ads become AppOpenAdManager.appOpenAd and InterstitialAdManager.interstitialAd. The companion objects are reached as Companion. On ActivityAvailableWifi, ActivitySignalResult and ActivityNewDashboard the manager fields are appopenClass and interstitialAdClass. The exception messages here already say "appopenClass" and "interstitialAdClass", so the new field names also match the text the code reports. The sibling runnables (AdDelayRunnable, DelayedAdRunnable, ActionRunnable2) get the same updates, so this file has to move with them or it is the one that breaks.

I could keep the old names alive as aliases or extra getters instead of touching every call site. I'd rather not. Two names for the same preloaded-ad state make it easy for one to drift from the other, and the siblings are all being updated directly anyway. Renaming the activity fields back is also out, because the messages and other files already use the new names.

Not every access gets renamed, and I need to be careful about which ones do. In the junk-module case, activityJunkModule.interstitialAd keeps its name. The sibling files also still read activityJunkModule.appOpenAd and activityJunkFiles.appOpenAd. So the field rename applies only to some activities. Before I leave each reference alone, I still need to check it against that class's current declaration rather than assume. There is also a naming collision to watch: the static field AppOpenAdManager.appOpenAd has the same name as a few instance fields of type AppOpenAdManager. It compiles fine, but it reads confusingly, and it is probably why the other activities moved to appopenClass.

The logic itself stays the same. The null checks on the preloaded ad, the uninitialized-property throws with their messages, and the path through onAdFinished with the same param when nothing is preloaded all keep their current form. The first check is that the project compiles with the sibling runnables. Beyond that, a test should pin down that each screen shows the ad when the matching static preloaded ad is set. It should also check that the flow continues through onAdFinished with the same param when that ad is null, and that an unset manager field still fails with the "appopenClass" or "interstitialAdClass" message.